Several strings in the Android completion-alarm and live-update code are typed out as literals in more than one place: the alarm notification id, the intent extra keys, the play action, the app's deep-link URI and the accent colour. Nothing ties these copies together except a comment asking people to keep them equal, so changing one silently breaks its partners. An example is the open action that the action receiver checks against. Each value should be defined once and shared across these classes. Behaviour, and every value the app actually uses today, must stay exactly the same.

Today CompletionAlarmSchedule hard-codes 73010 when it cancels the alarm notification in stopPlayback, and it hard-codes "alarmGeneration" when it builds the primary and backup alarm PendingIntents. It also hard-codes "pomodoro:///" for the content intent, "pomodoro.alarm.PLAY" and "alarmEntry" when it starts PomodoroCompletionAlarmService, and "#326B57" for the backup notification colour. The service file already declares constants for all of these values except the colour, but as private, so the schedule object can't reach them and keeps its own copies. The action receiver does the same with "pomodoro.alarm.OPEN". The only guard there is a comment saying that the two strings must match.

The fix is to widen those existing file-level constants from private to internal and reference them everywhere: ALARM_ACTION_OPEN, ALARM_ENTRY_EXTRA, ALARM_GENERATION_EXTRA, ALARM_NOTIFICATION_ID, ALARM_SERVICE_ACTION_PLAY and APP_URI. I'll do the same in the live-update module for ACCENT_COLOR, ACTION_URI_BASE, AMBIENT_AUDIO_URI and AMBIENT_AUDIO_REQUEST_CODE. I could create a separate shared constants file instead, but the values already live next to the code that owns them, and internal visibility keeps them inside the module. Exposing them where they are is the smaller move. Once the receiver uses the shared constant, the "must stay equal" comment no longer applies and can go. I'll also reword the stopPlayback KDoc so it no longer names the raw number.

Next to the schedule object, I'll update LiveUpdateRenderer, which has its own "#326B57", "pomodoro:///", the ambient-audio URI and the 72_000 request code, and the action receiver's launch-intent URIs. APP_URI and ACTION_URI_BASE end up as two internal constants with the same value. That is tolerable for now, since they belong to different features. The renderer's 70_000 content request code stays a literal for the moment. While I'm in the renderer, the progress calculation calls .toDouble() on a value that I believe is already a Double, given that it is clamped with coerceIn(0.0, durationMs). I'll drop that call if the compiler agrees, and tighten the example comment beside it. In the live-update module I'll inline the single-use NotificationManager variable.

Every constant keeps its current value, so nothing changes at runtime. Intents already scheduled with the "alarmGeneration" extra are still read the same way. Tests should pin down that the alarm and backup PendingIntents carry the generation extra under the same key the receivers read, and that the service receives the PLAY action with the entry JSON. They should also check that stopPlayback cancels notification 73010 and that the action receiver still launches the app only for the OPEN action.